The download listener in the presenter layer subscribes to event types that no longer line up with what the rest of the codebase posts. The download module now carries status updates as DownloadTag, package changes are posted as PackageEvent, and list selection changes come through DownloadTaskHolder. Until the listener follows these types it either fails to compile or stops reacting. The download view must keep seeing task deletion, new tasks, completed downloads, package changes and selection changes.

Right now DownloadEventListener has three EventBus subscribers. onDownloadEvent takes a DownloadEvent. It returns early when getData() is null, calls onDeleteTask with the data cast to a String for status 12, calls addTask with getTask() for status -1, and calls downloadCompleted with getTask() for status 5. onPackageChanged takes a PackageChangedEvent on the main thread and calls packageChanged when the package name is not empty. onItemSelectChanged takes a DownloadSelectEvent and calls onItemSelectViewChanged when the view is non-null. The other modules now name these types differently, and the task accessor appears to be getInfo() instead of getTask().

Since EventBus dispatches by parameter type, I only need to change the imports and the parameter types to DownloadTag, PackageEvent and DownloadTaskHolder, and switch the two task accessors to getInfo(). The status codes, the null-data guard, the String cast for status 12, the empty-name check and the main-thread modes all stay the same. I'm not adding adapter classes or bridging the old events back in. The other modules are going through the same kind of renaming, so the listener should simply follow along. I still need to confirm that DownloadTag.getInfo() returns the type that addTask and downloadCompleted take, and that the publishers really post DownloadTaskHolder for selection changes.

A test should post a DownloadTag with statuses 12, -1 and 5 and check that the matching view method is called. A null-data event should be ignored. For PackageEvent, an empty package name should trigger nothing and a non-empty one should trigger packageChanged. Posting a DownloadTaskHolder should reach onItemSelectViewChanged.